The chapter reader activity no longer lines up with the project's shared helpers. It still points at the old status-bar helper and at a toast helper under the reading-view package, while the rest of the app (for example the newer book reader and the category screen) uses the status-bar and toast helpers in the common util package. Because of this, the reader either fails to build or shows behaviour that differs from other screens. It should use the same shared helpers. Status-bar colouring when leaving fullscreen and the "目录加载失败" message must keep working as before.

Right now BookChapterActivity imports StatusBarUtil and com.jallavik.pocketbook.view.read.ToastUtils. It calls StatusBarUtil.setStatusBarColor(this, R.color.read_status_color) in two places where it clears FLAG_FULLSCREEN from the window attributes. It also calls view.read.ToastUtils.show("目录加载失败") by its fully qualified name in two handler cases that run when bookChapters comes back empty. The other reader activity, BookReadActivity, is being moved to util.StatusBarUtils and util.ToastUtils at the same time, and the new FenleiActivity already imports util.ToastUtils. That leaves this activity as the odd one out on the old names.

The fix is to repoint the import lines and the two fully qualified toast calls at the util versions. I could keep the import and the inline qualified names side by side in their old form, but then two paths would name the same helper. If the old class goes away, every inline qualified reference would break on its own. So I'm changing the inline ones to com.jallavik.pocketbook.util.ToastUtils as well, rather than relying only on the import. I won't add a wrapper or alias for the old names, because a shim would keep two entry points alive for one job.

One thing I still need to check is that util.ToastUtils has a static show(String). FenleiActivity calls showToast, not show, so I can't assume show exists. If it doesn't, these two call sites have to move to whatever method the util class provides. Likewise, util.StatusBarUtils needs a setStatusBarColor(Activity, int) that takes a colour resource id and not a resolved colour. Otherwise read_status_color would be applied wrongly even though it compiles.

While I'm in the onClick switch, the R.id.tv_change case declares a local named intent1 inside its own braces before calling startActivityForResult to SourceActivity with request code 1. Java doesn't allow a nested block to redeclare a local already in scope in the enclosing method. So this probably collides with another intent1 higher in the same method. That needs a look at the full method. Renaming it to intent3 avoids the clash without changing what gets sent. The "book" extra stays mCollBook and the request code stays 1, so onActivityResult doesn't need any change.

To verify, the first thing is that the activity compiles with no references left to the old StatusBarUtil or view.read.ToastUtils. Beyond that, a check should cover three behaviours. Leaving fullscreen must still clear FLAG_FULLSCREEN and apply read_status_color. Both empty-chapter paths must still show "目录加载失败", and the second one must still hide ll_auto when isAuto is true and ll_auto is visible. Tapping tv_change must still open SourceActivity with the book extra under request code 1. I should also search the project for any remaining users of the old helper names before assuming they can be removed.